The token provider base class in the appcheck package declares its API with unclear, cryptic types: getToken returns a d9.i_2 and setListener takes a p_2. Its subclasses and callers can't see what they are implementing. Declare the contract in terms of the real Firebase Task and Firestore Listener types.

TokenProvider<T> is an abstract contract with three members: getToken, refresh and setListener. Today getToken returns d9.i_2<String> and setListener takes fc.p_2<T>. Those names say nothing about what they are. AppCheckProvider, which extends this class, is moving to Task, Tasks, Listener, Deferred and InternalAppCheckTokenProvider. Once it overrides with Task<String> and Listener<String>, the base signatures must match exactly, or the overrides stop compiling.

So I'll replace the fc.p_2 import with com.google.android.gms.tasks.Task and com.google.firebase.firestore.util.Listener, and retype the two abstract methods. refresh stays as it is, and the Javadoc still describes the behaviour correctly. I won't add an adapter or keep the old types alongside the new ones, because that would leave two vocabularies for one contract.

Any other subclasses or callers of getToken and setListener probably need the same retyping, and that still needs a look. A test would pin down that AppCheckProvider still returns a failed Task when no token provider is available.